Each login test in this suite can leave a user signed in. That sign-in state lasts across tests in the same JVM, so later tests may start in a state they don't expect. The profile-update test also sometimes reads the date-of-birth field before the date dialog's choice has landed, and it still prints a leftover debug line.

Beyond the happy paths, the suite should also check the messages users see when the server refuses a request, when social sign-in is cancelled, when reset-password input is wrong, and when a profile edit or password change is rejected.

Right now the login tests sign up, sign in and log out through the Settings screen held in `home`. Nothing guarantees that a test ends signed out. A test that stops midway, or one that deliberately ends signed in (such as the profile test), leaves `SSOHelper.getCurrentUser()` non-null for whatever runs next, because the sign-in state outlives a test in this JVM. Other suites deal with this by checking at the start and logging out through Settings if someone is left. Doing that in every test here would repeat the same steps many times, and it would still leave this class handing a dirty state to other classes.

So I'll add an `@After` method that signs out directly. It only runs if `home` was set and a user is current, calls `SSOHelper.logout2(home, ...)` with a no-op callback, and then idles the main looper so the logout actually finishes before the next test begins. Calling the helper is better than tapping through the logout dialog here. The test may have ended on any screen, and driving the UI from an unknown state is fragile. The null guard on `home` covers tests that fail before Settings is opened.

In the profile-update test, the date picker's positive button is clicked and then the city field is opened straight away. The update to the date-of-birth field is probably posted to the main looper, so it may not have run yet when the test moves on. The println of dob, city and gender was there to debug exactly that. I'll idle the main looper right after the date dialog's button and remove the print.

I also want coverage of the refusal paths the jobs depend on, asserted on the exact text users see. For sign-up, that means "This email is already registered" for a reused email. A wrong OTP must give "Incorrect OTP entered. Try again!" and make the resend link visible. Resending must show "OTP Sent Successfully", and after that the correct OTP must complete sign-up. Signing in with an unknown email must show "This email is unregistered", and forgot-password with an unknown mobile must show "This mobile is unregistered".

Cancelled Facebook and Google results should show their failure messages, keep the login activity open, and leave nobody signed in. On the reset-password screen, the checks must fire in a fixed order:
- an empty OTP, then a non-numeric OTP;
- mismatched passwords;
- a password with no special character;
- the server's rejection of a reused password, then a wrong OTP.

The screen must stay open throughout.

Finally, the profile screen needs a few refusal checks:
- Saving with no edits must show "Please make some changes!".
- A blank name must set "Name can't be empty" and show "Enter valid name".
- Change-password must reject an empty old password and mismatched new passwords.
- A wrong old password must show "You have entered wrong password".

After all this, the user's first name must still be "Vera". That confirms nothing was saved. One of these tests ends signed in, which is exactly the case the new `@After` sign-out handles. The OTPs come from the same `h.a.a.a.otp` helper the existing tests use. I'm not sure about that odd name, but it returns the code the server issued for an address.